External onboarding's network-category screen, reached from the chooser's "Find your network", shows only a spinner and never gets past it. The categories are never fetched, so nothing replaces the spinner, and the screen has no button to continue. A new network's creator should see the categories they can pick from. A button should read Skip until a category is picked and Next once one is, and it should go on to sign-in. The chosen categories must be kept so the network's creation can send them.

Today `onSetupComponents` adds a dark spinner placeholder and does nothing else. The class comment promises that the category list replaces the spinner, but nothing loads categories or swaps anything in. There is no footer, so the screen is a dead end. The view model also holds its own empty `ArrayList` of categories, which nothing fills and which is separate from the onboarding run. I am pointing `getCategories()` at `ExternalOnboarding.networkRegistration`'s categories instead. That way the picks live on the registration that the network's creation sends, and the sign-in step reads them from there rather than from a copy held by the view model.

In the fragment I keep a handle on the spinner. I then request the onboarding data through a new `NetworkPresenter.getOnboardingData`, which hits the "onboarding" endpoint. Its success consumer is a `MultiActionConsumer` over `networkRegistration` with code 23, which fills in the categories, chained to a `DispatchAction` on this fragment with code 2 that swaps the spinner for `recyclerComponent`. The meaning of these numeric codes comes from the dispatch tables, so I record them in the class comment.

For the footer, I build an `ExternalOnboardingFooterModel` set to Skip. Its button dispatches code 15 on the view model with the footer, which moves the run on. The view model keeps a reference to the footer so that picking a category (code 14) can flip the button to Next. That flip only shows if the footer component repopulates its button, so `ExternalOnboardingFooterComponent` needs an `onPopulateView` that re-renders it.

A test should drive the whole path from start with no saved network. It should tap "Find your network" and expect three checkboxes: Crafts, Education and Fitness. The button should read Skip, then read Next after Education is ticked. Tapping it should land on `ExternalSignInFragment`, with only Education selected in `networkRegistration.categories`.